When I pick a two-colour entry from the palette on the Color tab of the puzzle background picker, the saved image does not show the gradient. Only gradients that come from a drawable resource appear. A two-colour entry should fill the background with a gradient between its start and end colours. It should follow the entry's type: left to right, top to bottom, diagonal, or radial from the centre. This is how the shapes already draw their gradients.

Right now onDraw in PhotoView fills the canvas with a solid colour only when fromColor is set and there is no drawable. After that it saves the canvas, concatenates suppMatrix and draws the image. A gradient chosen without a resource has gradientResId of 0 and no bitmap, so nothing paints it. The fields fromGradient, gradientType, gradientStartColor and gradientEndColor are probably already set by the palette path, and I still need to check that. I could build a GradientDrawable and set it as the image. That would put it under suppMatrix and make it pan and zoom with the photo, which is wrong for a background fill. Instead I paint a full-view rect before canvas.save(), with a Paint holding a shader. Type 0 is a horizontal LinearGradient across the middle, type 1 is a vertical one, type 2 runs from corner to corner, and any other non-negative type is a RadialGradient. The radial one is centred in the view with a radius of half the larger side. All of them use CLAMP.

Edge cases: a negative gradientType means no gradient, so I skip the fill. A resource gradient (gradientResId not 0) or a loaded bitmap also skips it. The test taps palette entry 3, which is type 1, and saves the image. It checks the top-centre pixel against -36439 and the bottom-centre pixel against -7314221. It also checks that the left and right pixels at mid-height match, which rules out a horizontal or diagonal gradient.